The pop-up filter menus report selections through listener callbacks whose names differ from view to view, even though they mean the same things: "indexes changed" and "result chosen". Anyone wiring these views has to learn several vocabularies for the same events. The menus should share one consistent set of callback names. Separately, the price menu reports a minimum of 0 with an empty maximum as the last-picked list item's name plus "不限". Because that name can be stale, the value is misleading. That case should come out as plain "不限".

When the user confirms a custom range in the price view, it clears selectedValues and produces one of three outputs. If min and max are both empty, it takes the first branch. If minInt is 0 and max is empty, it adds selectedName + ",不限". Otherwise it adds "自定义," followed by minPrice;maxPrice. selectedName is whatever list row was picked last, so the 0-to-empty case carries a name that has nothing to do with what the user typed. Consumers then see a list label glued to a no-limit marker. That case really means "no limit", so I'll emit "不限" on its own and fix the comment above the branches to match. I'm leaving the other two branches alone. The min-empty, max-filled case still falls through to the custom branch, and that seems right.

The view then calls onIndexesSelected and onItemsSelected on selectListener, both from the custom-range handler and from the list-pick path. The sibling views use onPositionsSelected, onNamesSelected, onValuesSelected and onItemsSelectedWithValues for the same two or three events. I'm moving this view's calls to onSelectionChanged and onResultSelected, which keeps the order of indexes first, then results. I considered keeping the old names as aliases, but that would keep both vocabularies alive, so I'm doing a straight rename. The height calculation also switches from StringUtils.dip2px to dpToPx. I still need to confirm that StringUtils actually offers that name.

Because this is a rename, every listener interface and every fragment or activity that implements it has to change together, or the build breaks. I'll search for the old method names across the project. A test should check that min "0" with an empty max yields exactly one value, "不限". It should also check that a list pick still sets the picked name and fires the index callback before the result callback.